In ScreenContentLambda, the variant 4 and variant 5 branches call a five-slot layout through a class named yf1, and that name says nothing about what the class does. Readers have to trace it to learn its role. The call sites, and the comment that compares the two variants, should use a descriptive name so the file reads clearly.

Variant 4 checks composer.N on the changed flags first. It then calls yf1.g with five slots, the composer and the constant 384, and otherwise calls composer.Q. Variant 5 makes the same call without the check and passes States.changedFlags(385). The comment there also says "yf1.g". The only trouble is readability: yf1 is an unclear name for what the call sites show as a call taking five slots.

I am renaming the class to FiveSlotLayout and leaving the method g, the arguments and the flag values exactly as they are. Behaviour does not change. I rename the class rather than add a wrapper, because a wrapper would leave yf1 in use elsewhere and add a second path to the same code. The class itself and every other caller across the project have to move to the new name too, so I need to search for remaining yf1 references. A compile of the whole project is the real check. Any existing tests of these branches should still pass unchanged.